Across the UI code, layout alignments are taken from a project-local `Alignments` holder typed as `HorizontalAlignment`/`VerticalAlignment`, with inconsistent constant names. The cloth pick screen should use Compose's standard `Alignment.Start` and `Alignment.CenterVertically` instead, keeping its layout unchanged.

In the cloth pick composable, the column alignment comes from `Alignments.COLUMN_ALIGN` typed as `HorizontalAlignment`. Each pick row gets `Alignments.ROW_ALIGN` typed as `VerticalAlignment`, which is then passed to `RowPolicies.create` together with `Arrangements.ROW_DEFAULT`. These names don't say what the alignment actually is. Across the other screens the same holder is spelled `Start`, `start`, `START` and so on. Sibling screens are moving to the standard `Alignment.Start` / `Alignment.CenterVertically` and the nested `Alignment.Horizontal` / `Alignment.Vertical` types, so this file should follow for consistency. It also lets the local holder be retired later.

I am assuming `COLUMN_ALIGN` meant start and `ROW_ALIGN` meant center-vertically. I still need to confirm that against the holder's definitions before changing anything, otherwise the rows would shift. I also need to check that `RowPolicies.create` and the column call site accept `Alignment.Vertical` and `Alignment.Horizontal`. The imports should be tidied, and any other uses of `Alignments` tracked down. A screenshot or layout test of the pick rows should show the same placement before and after.